After the screen rotates, or the activity is otherwise recreated, the week calendar page does not come back properly. The page was configured before it was shown, and the system-restored copy loses that setup, so the user ends up without the week they were viewing. The calendar should reappear on the same week after recreation, as it does on first display.

CalendarFragment depends on its owner calling setPageIndex before onCreateView, because startDate is read there and in requestCalendar. When the activity is recreated, the framework builds a new fragment instance itself, so nobody makes that call. startDate stays null and the page cannot load. A factory method with arguments would also work, but existing callers already use setPageIndex. The smallest fix is to keep that path. I store pageIndex in onSaveInstanceState, and in onCreate I call setPageIndex again with the saved value. That call comes before onCreateView, as the existing comment requires. I restore only when startDate is still null and a saved bundle exists, so a value the owner set on purpose is never overwritten, and a first launch is left alone.

I am also correcting the stale comment near showLoading. It says the presenter ignores errors and the loading view stays up. The intent now is that the presenter hides it when the request fails, and I still need to check that the presenter actually does so. The test should go from the study tab, add a recommended lesson to the calendar, recreate the activity, and assert the CalendarFragment page is shown. Its tearDown should reset TabsRun so state does not leak between tests.